The test sources carry tags for requirement and issue identifiers in their Javadoc and inline comments, such as "GUI-5, GUI-3, GUI-4:", "GUI-30:", "issue 28:", "MET-1:" and "SITE-8:". These identifiers point into a tracking scheme that readers of the code cannot use, and they clutter the descriptions. The comments should only say what each test checks, in plain sentences with no reference labels. The assertions and the behaviour of every test must stay exactly as they are. Only the wording of the comments should change, across the article-editing test and the other GUI and web tests.

Right now the class Javadoc of ArticleEditWebTest starts with "GUI-5, GUI-3, GUI-4:" before it describes the article creation and editing flow. Several inline comments carry "GUI-30:", "GUI-4:" or "issue 28:" in front of what they describe: the Ctrl+S save binding, the CKEditor configuration, and the abort-and-close message text. The Javadoc of testCreatedArticleIsADepartmentsChild starts with "GUI-2:". These prefixes add nothing a reader can act on inside the codebase, so I am removing them.

I strip only the label and keep the sentence that follows. Where the leftover text starts a sentence, I capitalise it: "In the root department's view…", "The save action is bound…", "The rich-text editor…". For the "issue 28" comment I simply drop the prefix and leave "its cancel and close says so in a text, not the text's key". That one reads as a continuation of the quick-creator step before it, so a lowercase start is fine there. I would rather not reword the descriptions any further. They are already precise about what each assertion pins down, and rewriting them risks drifting from what the asserts check.

Other files need the same treatment: AdminWindowWebTest, TimeStateWebTest, InboxUpdateListenerTest, MetricsPageWebTest, FormValidationRulesTest, DeepCopyWebTest, WorkflowWebTest, ContentListEditorWebTest, FileManagerWebTest, LockedContentWebTest, AutoSaveWebTest and the preview test. I should search the tree for any remaining "GUI-", "MET-", "SITE-" or "issue" prefixes so none are left behind. Code, strings and assertions stay untouched, so no new test is needed. Compiling and running the existing suite only confirms that nothing but comments changed.